The onSuccess handlers in the invite-family screen and many other activities switch on bare numbers such as 43 and 39 to tell which API call replied. These numbers are opaque and can silently drift from the request codes. The handlers should refer to the named HomeAPI action codes instead.

In this activity, onSuccess switches on the method code. Case 43 casts the result to ParentRelation and reads the auth code from getMyStatus(). Case 39 casts it to Comment and reads getUserAuthCode(). Nothing here says which request those numbers stand for. If a code in HomeAPI is renumbered, this switch quietly stops matching and the response is dropped with no error. Since 43 appears to be the parent-relation call and 39 the invite-family call, I'll use HomeAPI.ACTION_GET_PARENT_RELATION and HomeAPI.ACTION_INVITE_FAMILY. I still need to confirm that those constants exist with exactly those values. They must also be compile-time constants (static final ints), or Java won't accept them as case labels.

I'm not adding a new enum or a local set of constants, because HomeAPI already owns the action codes, so the switch should point at that one source. The same replacement goes across the other activities, including ClassActivity, HomeworkActivity, MyCardActivity and NewBabyAttendanceActivity, along with the comments that quote the raw numbers. Behaviour shouldn't change. A test can pin this by checking that each constant equals its old number, so dispatch stays exactly the same.